The map maker's fragments and bottom sheets (language list, leaderboard, rating, home list, category and layer panels) reach their host activity through getLifecycleActivity(), which is probably not a method these Fragment classes provide. The screens need to build and open again, with unchanged behaviour.

In this language-list bottom sheet, the host activity is read through getLifecycleActivity() in two places. onResume uses it to fetch the Configuration, then sizes the dialog from the orientation and screen width. The view setup uses it to build the LinearLayoutManager and the MapMakerLanguageAdapter. That method is not the usual accessor on a BottomSheetDialogFragment or an androidx Fragment, so it probably fails to resolve. The fix is to call getActivity(), the standard way a fragment reaches its host. Adding a local helper named getLifecycleActivity would only hide the odd name, so I am not doing that.

The same replacement is needed in LeaderBoardBottomFragment, RatingBottomFragment, HomeFragment, MapMakerCategoryFragment, MapMakerTokenLayoutFragment and probably a few more. getActivity() can return null. In onResume and during view creation the fragment is attached, so it should be non-null there. The guards in HomeFragment's click callbacks still compare against null and keep their meaning. To test, build the project. Then open each sheet in portrait and in landscape wider than 450dp and check the width cap, and confirm the language list fills.